The card row that shows a plan's title, its price and a radio button (the SummaryCard content lambda) is written almost entirely against unclear one- and two-letter names. Examples are composer.E(), V(), f0(), p(true), q_2.I, l1.b and C0_2.a. It also reaches straight into a colour scheme field to cache radio button defaults. Nobody can tell what it emits or safely change it. I want it written with readable Compose names. It must render and behave exactly as it does today: same layout, padding, texts, price fallback, year/month label and radio button colours and click.

Today the invoke method first checks whether `changed and 0x11` equals 16 and the composer says it can skip. If so, it only jumps to the group end. Otherwise it opens three layout nodes by hand: an outer row with 4f top padding, a column with 16f horizontal and 12f bottom padding, and a price row aligned to the bottom. For each node it calls f0(), then either k(nodeFactory) or p0(), and then sets the measure policy, locals, key hash and modifier through q_2.I, q_2.y, q_2.E and n_2.t. Inside the column it draws the title at 70% alpha, a 12f spacer, and the price row. The price uses the fallback amount only when amount is null. The period label is year or month depending on the same null check, each branch in its own group opened by b0 and closed by p(false). It then closes two nodes with p(true), adds a weighted spacer, builds radio colours, emits the radio button and closes the outer row.

The problem is purely that the names hide intent. Nothing reveals that f0 begins a reusable node, S is the inserting flag, or p(true) ends a node while p(false) ends a replace group. Any edit risks unbalancing groups. So I map every call onto its real meaning. That gives skipping and skipToGroupEnd, startReusableNode with createNode or useNode, and endNode. It gives startReplaceGroup and endReplaceGroup, consume for composition locals, currentCompositionLocalMap, compositeKeyHashCode and materialize, and Color.Unspecified and Arrangement/Alignment constants in place of raw fields. Some of these composer members are internal API, so the file needs an opt-in for InternalComposeApi.

The radio colours are the part where I deliberately don't mirror the existing code. It reads colorScheme.R, builds a four-colour object from theme colours (the two disabled ones at 38% alpha) and writes it back. Reproducing that means poking a private cache on material3's colour scheme. Calling RadioButtonDefaults.colors() gives the same theme defaults, and material3 already caches them per scheme. I then keep the same selection logic on top: an unspecified selected, unselected or disabled colour falls back to the default slot, and a set disabled colour fills both disabled slots. The radio button and the defaults call are composable, but invoke is a plain override taking a Composer. So I need a small bridge that runs a composable lambda against the given composer rather than rewriting the class as a @Composable function. That keeps its Function3-shaped contract intact for callers.

The edge cases are about balance and equivalence. There are three node starts and exactly three endNode calls. The two closes for the price row and column come before the spacer and radio button, and the last one comes after. Each period branch must open and close its own replace group with its distinct key, -1119078290 or -1118987987, so both paths leave nesting unchanged. The weight guard never fires for 1.0f, but if it did it should throw an IllegalArgumentException with the same message. The weighted spacer needs a row scope to call weight. The title style and the colour local appear under clearer names, which probably means the theme and typography files get renamed alongside this.

Other files carry the same kind of unclear imports. The profile animated content class, for instance, needs its aliases pointed at EnumEntries, Function0 and the action callback type. The first two are generic, so casts and fields need star projections like `b_2<*>`. I still need to check any remaining callers for similar fallout.

A Compose UI test should pin the visible behaviour. It should check that the title renders, and that with amount null the fallback amount is formatted and the month label shows. With amount set, that amount and the year label should show. The radio button should reflect the property passed first and call onClick when tapped, and its colours should match the theme defaults when nothing is overridden. Recomposing with unchanged inputs should neither crash nor leave the slot table unbalanced.